The palette code that derives colours from a local track's artwork can't reach ArtworkCache through the names it uses. It has no way to look up a cached palette or bitmap, build a local artwork key, load a bitmap or see the palette cache. Expose these so the palette block can reuse the shared caches and not duplicate them.

ArtworkCache already holds what the palette work needs. getCachedDetails returns a cached ArtworkPalette, getCachedBitmap returns a cached Bitmap, load runs a suspend loader under a key, and detailsCache keeps palettes by key. The local key form comes from localKey. The palette block calls these by other names: cachedPalette, cachedBitmap, bitmapKey, loadBitmap and palettes. It probably pairs with ArtworkBitmapLoader, which loads a local track's artwork by id and size, and with BackgroundBlock, which averages each third of the bitmap off the main thread. Without these names it can't compile against the cache.

I'll add thin delegating members rather than rename the existing ones, so current callers and generation-based clearing keep working unchanged. The weak spot is bitmapKey. It writes the "local|$size|$id" string by hand instead of calling localKey, so I still need to check that localKey produces exactly that form. If it differs, palette lookups will miss bitmaps cached elsewhere. A test should assert that bitmapKey(size, id) equals localKey for the same inputs. It should also check that cachedPalette and palettes read the same entries as detailsCache, and that entries are gone after the cache is cleared.